The helper that every method calls to rethrow a RuntimeException with a method tag has a name that no longer fits the naming the project wants for it. The class is being renamed across the whole code base. Until every caller uses the new name, the build breaks or ends up with two names for one thing.

The wanted outcome is that all wrap-and-rethrow sites refer to the helper by its new name and behave exactly as before. That means the same tags, the same caught types and the same control flow.

Every public and package-level method in SyncBuffer has the same shape. The body runs inside a try, any RuntimeException is caught, and the method throws whatever ExceptionWrapper.wrap returns. It passes the caught exception and a tag string built from a short prefix such as "pi.as(" and a closing ')'. The other classes follow the same idiom: ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, TrigTables, AngleUtil and the rest. The wrapper type is being renamed to ErrorWrapper. Any reference to the old name will either stop compiling or keep the old name alive, so every call site has to move.

I could leave a thin ExceptionWrapper behind that delegates to ErrorWrapper, which would let call sites migrate gradually. The callers I'm dealing with are all internal to this code base, though, and the pattern is completely mechanical. A forwarding shim would only leave two names for the same behaviour and invite new code to pick the wrong one. So I'm updating the call sites directly to ErrorWrapper.wrap with identical arguments. The pattern is uniform enough that a plain textual replacement of the class name in the throw statements is reliable. I'll still read each hit rather than trust a blind replace.

The tags must not change, because they are probably how a failure site gets identified; SampleRecorder's comment says as much. SyncBuffer has several tags that repeat across different methods: "pi.bz(", "pi.bm(", "pi.bd(", "pi.aq(" (three times) and "pi.am(". I'm not touching that here. Renaming the wrapper is not the moment to change tag strings, and doing so would mix two concerns. The caught type stays RuntimeException everywhere, and so does the local variable name, whether it is e, exception, cause, ex or e1. In ValueType the tag is built with a StringBuilder instead of string concatenation. Only the receiver of wrap changes there, not how the message is assembled.

Beyond the files I'm editing, the wrapper class itself has to carry the new name, and the other classes that wrap exceptions need the same treatment. I also have to check whether any file reaches the wrapper through an import or a fully qualified name rather than by being in the same package. If one does, that reference has to change as well, and I'll go through them once the rename is in. Comments, or anything that builds the name as a string, would not be caught by the compiler, so a text search for the old identifier afterwards is worthwhile. RequestWorker also calls ErrorLogger.log in the same method. That is a different class and stays as it is.

Behaviour should be identical, so the main check is that the whole project compiles with no remaining references to ExceptionWrapper. The throw expressions rely on wrap returning something throwable that satisfies the method's signature. I need the renamed class to keep the same wrap signature and return type, or these throw statements won't type-check.

For tests, I want one that forces a RuntimeException inside a wrapped method, for example an out-of-range access in one of the SyncBuffer ring operations. It should assert that what comes out is the wrapper's result, carrying the original exception as its cause and the expected tag such as "pi.az(". That test pins down that only the name changed, while the wrapping and tagging still happen as before. A compile-level check that the old name is gone completes the picture.